The single-select list adapter gets its selection state wrong in several cases. Passing the adapter's own current list back into setItems can leave it empty. The remembered selection survives a reload. Deselecting a row in cancelable mode can clear a different row's state. Tapping the already-selected row in single mode can leave it unchecked. Selection state should always match what the user sees.

In setItems I clear mItems and then addAll from the argument. If a caller passes back the same list instance, the clear empties the source before the copy, so the adapter ends up empty. I take a defensive copy of the argument before clearing to fix that. After a reload, mLastCheckedBox and mLastCheckedPosition still point at a row and position from the old data. The next click would then uncheck a recycled view or deselect an unrelated item, so I reset both when new items arrive.

In the cancelable single branch, the code currently checks whether any last box exists. It then drops it and deselects mItems at mLastCheckedPosition, which need not be the row being tapped. The item to deselect is the one at index. The remembered box should only be forgotten when mLastCheckedPosition equals index.

In the non-cancelable branch, after toggling, the code calls setChecked(false) on the last box whenever one exists. When that box is the same checkedBox just toggled, this undoes the tap. So I skip the uncheck in that case, and the model reset of mLastCheckedPosition still runs. I'll also need to confirm how the code after that records the new selection.

Tests should cover four things. Calling setItems with the adapter's own list keeps its items. A reload clears the remembered selection. Cancelable deselection touches only the tapped row. Re-tapping the selected row in single mode leaves it checked.